An AccountFinanceInfo whose account field is null crashes with a NullPointerException when it is compared with equals or hashed, for example when put in a set or used as a map key. Such objects should compare and hash normally, with two null accounts counting as equal.

Today equals calls account.equals(that.account) and hashCode starts from account.hashCode(), both without a null check. When account is null, either call throws. dealerCode and datasource already get the null-aware form, so account is the only reference field left out. It can probably be null, since it is likely filled in from parsing or from a Parcel and nothing guarantees it is set.

I'll give account the same ternary pattern the other two fields use, rather than Objects.equals or Objects.hash, to match the style around it and avoid any API-level concern. A null account hashes to 0, which keeps hashCode consistent with equals. The double comparisons and the XOR folding stay as they are. A test should check that two instances with null accounts and the same other fields are equal and have the same hash, that null is not equal to a non-null account in either direction, and that neither method throws.